The request queue for ads uses names that hide what they hold. One field is called `adRequestIdMap`, but it is a list of ad ids whose load is in flight, not a map. The callback parameter in `doRequestAd` is called `callback3`, which reads like a leftover counter. This makes the duplicate-request logic harder to follow and review. Please give these clear names that say what they are. Behaviour, the public surface and the order of calls must not change, because this is a readability cleanup only.

Right now `AdRequestQueue` tracks two things. `requestGroup` maps an ad tag to a group of pending `AdRequestKey` entries. A `CopyOnWriteArrayList<String>` named `adRequestIdMap` holds the ids of ads that are currently loading. In `doRequestAd`, when the controller is already loading, the code checks that list and reports `true` if the id is present. Otherwise, in the not-loading branch, it registers an `AdLoadCallback` whose `onAdFailed` and `onAdLoaded` both remove the id from the list, and then adds the id to the list. The result goes out through a `ResultCallback3` parameter named `callback3`, called with `true` when the request is absorbed or queued and with `false` when it proceeds.

Nothing here is broken. The trouble is that the names mislead. "Map" suggests key/value lookups, but the field is only ever used with `contains`, `add` and `remove` on a string id. A name like `loadingAdIds` says what it holds and when entries leave it. `callback3` just echoes the type name. Plain `callback` is enough, since it is the only callback in scope.

I could also switch the field to a concurrent set, because membership is all it is used for. But that would change the data structure, not just the name. I'm keeping this purely a rename so the change is easy to verify.

Every reference lives in this class's private method and field, so nothing outside should need updating. I'll still search the project to confirm nothing reflects on the field name. The add happens before `callback.onSuccess(false)` and the removals stay inside the listener, and both keep that placement and order. The empty-tag early return still reports `false`.

Since logic is untouched, the useful tests are behavioural. A second request for the same tag while the first is loading should report `true`. After load success or failure the id should be cleared, so a later request proceeds and reports `false`. An empty tag should return `false` immediately.